The bookshelf manager's adapter and its delete-click listener are hard to read because their variable names say nothing. Lists from the view model are all called `value`, the inflated binding is `inflate`, the checked flag is `valueOf`, and the delete listener takes a second binding parameter called `it`, which in Kotlin looks like a lambda's implicit parameter. Anyone reading or reviewing the selection and delete code has to trace each name back to see what it holds. I want meaningful names throughout, with no change in what the screen does, so this code is easier to maintain.

The adapter reads two lists from the view model. `getMShowList()` supplies the books to display, and `getMList()` holds the books the user has ticked. Right now every place that reads either list stores it in a local called `value`. That happens in `getItemCount`, `onBindViewHolder`, `bind` and `click`. So "the books on screen" and "the current selection" share one name, and it is easy to confuse them in `bind` and `click`, where the selection is what matters. `onCreateViewHolder` calls the new binding `inflate`, after the method that made it. `bind` calls the checked state `valueOf`, after the call that boxes it.

My fix is to rename by role. Lists from `getMShowList()` become `books`. Lists from `getMList()` become `selected`. The binding becomes `binding`, and the boolean becomes `checked`, which matches the `setChecked` call it feeds. I could have pulled repeated expressions such as `BookshelfMangerAdapter.this.viewModel.getMList()` into helpers. That would touch structure, though, and I want a rename with no risk. I also leave the redundant `&& true` in the checked expression alone. It does not change the result, and removing it is a separate cleanup.

The Kotlin `BookshelfDeleteClickListener` has the same problem in a worse form. Its third constructor parameter is named `it`, which inside `onClick`'s coroutine reads like the implicit lambda parameter. It is a `FragmentBookshelfManagerBinding`, and its only use that I can see is resetting `tvDel.text` to "删除(0)" after a successful delete. I'll call it `countLabelBinding` so that purpose is clear. It has the same type as `binding`, and callers probably pass the same instance for both. Folding the two into one parameter would change the constructor signature, so I keep both and only rename. Because Kotlin callers could pass arguments by name, I still need to check whether any call site uses `it =`. A positional call is unaffected.

On edge cases, behaviour has to stay exactly the same. A null list from either LiveData still gives a count of 0, skips binding, or makes `click` do nothing. A book in the selection still toggles off, and one not in it toggles on. The list is still sent back with `postValue`, followed by `notifyDataSetChanged`. Every rename is local, or a private constructor property, so nothing outside these files should break. I'll confirm that with a build.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. `getItemCount` should return the size of the show list, or 0 when it is null. Clicking an unselected book should add it to `mList`, and clicking it again should remove it. After a successful delete the selection should be empty and the label should read "删除(0)".